The service creator builds its Retrofit instance by hand. It reaches into internal pieces: the platform object, the built-in converters, the constructor, unmodifiable lists and a callback executor. All of these go by short, unclear names. The ApiConverterFactory, ClientFactory and ApiService code around it is moving to the readable okhttp3, retrofit2 and Gson types, so this class has to follow. The result should read like ordinary Retrofit setup and use only the libraries' public API. Behaviour must not change: the same baseUrl validation, the same converter choice per config, an RxJava adapter ahead of the defaults, and the same per-URL and per-type caching.

Today `create` looks up a cached service by type. If there is none, it looks up a cached Retrofit by baseUrl. When that is missing too, it checks that the URL's last path segment is empty and throws "baseUrl must end in /: " if it is not. It gets a client from `ClientFactory.createClient` and picks one converter factory. A null config gets `ApiConverterFactory.create()`. A config that supplies its own factory gets that factory. Otherwise a Gson-backed factory is used. It then adds an RxJava call adapter factory, built as `g_2(null, false)`. After that comes the part that is hard to follow. It fetches the platform and its executor and merges the platform's default adapters after ours. It puts the built-in converters first, our factory next and the platform's converters last. It wraps everything in unmodifiable lists and calls the six-argument constructor with a trailing `false`.

That block only repeats what Retrofit's own builder does in `build()`. The builder places built-in converters first, then user factories, then platform defaults. It places user adapter factories ahead of the platform ones, uses the platform's default callback executor, and leaves eager validation off. I could keep the manual assembly and just rename things. But that keeps calls into internals the public API does not really offer: the constructor and the platform type are probably not reachable from outside the package once real retrofit2 types are used. So I'll build through `Retrofit.Builder`, passing the client, the `HttpUrl`, each converter factory and each adapter factory, and I'll replace the existing comments with one describing the order. `retrofit.a(serviceType)` becomes `create(serviceType)`.

For the pieces themselves: `Objects.requireNonNull` replaces the `z.a` null checks with the same messages. `HttpUrl.get` replaces `u.d`, and `pathSegments()` replaces field access. `new Gson()` and `GsonConverterFactory.create(gson)` replace the unclear Gson and converter construction. For the adapter, `g_2(null, false)` probably means no scheduler and synchronous calls, which matches `RxJava2CallAdapterFactory.create()`. I'll check that the async flag really was false before relying on it. The two lists now get real element types, `Converter.Factory` and `CallAdapter.Factory`.

There are a few edge cases. `HttpUrl.get` throws on a malformed URL rather than returning null, so the following null check stays but is mostly redundant. The builder checks the trailing slash too, but ours runs first, so the thrown message stays ours. The Retrofit is put into `retrofits` only after `build()` returns, so a bad URL still caches nothing. The duplicated null check on the client, once as "client" and once as "factory", is harmless and I'll leave it.

The sibling classes have to move with this one. `ApiConverterFactory` must extend `Converter.Factory`. `ClientFactory.createClient` must return `OkHttpClient`. `ServiceConfig.getConverterFactory` must return `Converter.Factory`, or the assignment here won't compile. The build file probably needs the retrofit2, converter-gson and adapter-rxjava2 dependencies, which still needs a look. The now-unused `Collections` and `Executor` imports go.

A test should pin down several things. With a null config, the first converter factory of the built Retrofit is the built-in one and the next is an `ApiConverterFactory`. A config with no factory of its own gets a `GsonConverterFactory`. A config that supplies a factory keeps it. The first call adapter factory is the RxJava2 one. A baseUrl without a trailing slash throws our message and leaves `retrofits` empty. Repeated calls with the same URL reuse the same Retrofit, and repeated calls with the same type return the same service.